The options screen that exports and imports the points and areas tables to and from CSV spells out the table names "mispuntos" and "misareas" as local strings in each of its four click handlers. A comment asks that they be kept in step with the database adapter by hand. If a table is renamed in the adapter, backup and restore would silently target the wrong table, or one that does not exist. The export and import actions should always use the same table names the database adapter defines. There should be one place to change them.

In the options activity, four click listeners each open the database at the path from getDatabasePath(DB_NAME), build a DataExporter, and call exportCSV or importCSV. Two handle points and two handle areas. Each one declares its own local string, TABLA2 = "mispuntos" or TABLA1 = "misareas", and passes that string to the exporter. One of these is final and the others are not, but they behave the same. A comment above the first export listener admits that the literals must match ClaseDBAdapter.TABLA1 and TABLA2. So the coupling is already known, and it is enforced only by convention.

The cause is duplication. The adapter already holds the authoritative names, and this screen copies them four times. My fix is to delete the local declarations and pass ClaseDBAdapter.TABLA1 and ClaseDBAdapter.TABLA2 straight to exportCSV and importCSV. Once that is done, the warning comment has nothing left to warn about, so it goes too. I could have moved the literals into class-level constants on the activity. That would still be a second copy of the names, so referencing the adapter's fields is the better choice. Before relying on this, I still need to check that those fields are accessible from this class and are static. They are probably public static final strings. I also need to confirm their values really are "misareas" and "mispuntos", so behaviour does not change. The local names merely repeated the adapter's field names, which hid any mismatch.

While I am in the adapter, I am tidying two small things. In the nearby-points query, I drop the redundant (Double) casts on the lat±range and lng±range values. String concatenation formats double values the same way whether or not they are cast. In the database-existence check, I simplify the ternary to return checkDB != null. Neither change alters behaviour.

For testing, I would check each of the four buttons against a populated database. Exporting points and exporting areas should each write the same CSV content as before for the matching table. Importing should restore into that same table. A check that ClaseDBAdapter.TABLA1 equals "misareas" and TABLA2 equals "mispuntos" would guard against an accidental rename of existing data.